The gas pool test in rechargeThenPayASendFromThePool walks the same steps several times over. It opens a TUSD send of 2 to the receiver, checks that the confirm dialog does not offer the pool, and opens the gas pool screen from Assets → More and waits for its balance. Each copy is slightly different, for example one names the screen `home` and another `closed`, one waits for the balance and one does not. That makes the test long and easy to let drift. I'd like the test to read as a short story of what it checks, with each repeated step written once. The behaviour it asserts must stay the same.

The test in rechargeThenPayASendFromThePool opens a TUSD send with SendSteps.openSend(main, "TUSD", "1") followed by SendSteps.fillAndSend(send, receiver, "2") four times. Twice, while the pool is empty and again when the backend has disabled it, it then waits for tv_confirm in the popup and asserts that switchBt is not shown. It opens the gas pool screen three times by tapping tv_more and rl_gas_pool and taking next(main). The first and last of those times it waits for tv_total_balance to have text. The middle time it does not, because a waitFor with a 30-second limit, looking for a "$4." balance, follows right after. The local `send` is a var that is reassigned each time.

No behaviour is wrong here. The issue is duplication inside one test function. Other test files nearby are pulling their own repeated steps into shared helpers (a confirmWithPin and feeIn in PopupSteps, for example), and this test should get the same treatment. The helpers here are very specific to this scenario: the receiver, the token, the amount of 2, and the assets screen `main`. So I'll keep them as local functions inside the test rather than adding them to SendSteps or a shared support object. Local functions can capture `main` and `receiver` without extra parameters. If some later test needs them, they can move then.

I'll use three local helpers. sendTwo opens the send and fills it in, returning the send activity with its confirm dialog coming up. assertPoolNotOffered waits for the confirm button and asserts the switch is hidden. openPool taps through to the pool screen, waits for a non-empty balance, and returns the activity.

The one behavioural difference is the middle pool visit. It will now also wait for a non-empty balance before the existing 30-second wait for "$4.". That is harmless because it is strictly weaker than the later check: a balance starting with "$4." is non-empty. It only adds a first wait that could time out if the screen never shows any balance, and that would be a real failure anyway. The last visit now taps tv_recharge on openPool()'s result directly. The `closed` name goes away, but the toast assertion stays the same.

The first send no longer needs a variable, so `send` is first declared with `var` at the TUSD-transfer step, where its value is kept for the poolSwitch lookup and confirmWithPin. It is reassigned once more when the setting's switch is turned off. Its scope now begins later. I need to check that nothing before that point referred to it, and nothing did except the first empty-pool assertion, which now takes sendTwo() directly.

Nothing else in the file has to change. Imports already cover Activity, TextView and the helpers used. The check is simply that the test still passes with the same assertions. It should still show that the empty pool is not offered, that the pool pays the second send's fee with the switch on, that the balance falls to "$4.", that the switch is off after the setting changes, and that maintenance hides the pool and makes recharge show "Gas pool maintenance".